In StoreKitIssueFragment's view setup, the local variable that holds the issue id is named title_id. That name suggests a title rather than an issue, and it uses snake_case where the rest of the class uses camelCase. Rename it so the code reads clearly and stays consistent, with no change in behaviour.

Right now the code reads the ARG_FRAGMENT_ITEM_ID string from the arguments into a local named title_id. If the serialized ARG_FRAGMENT_ITEM is an Issue, it overwrites that local with the Issue's getId(). Then it assigns the result to _issueId. The value is always an issue id, never a title, so the name misleads anyone reading the precedence rule described in the comment. The snake_case form also stands out against names like _issueId and getStoreKitIssueDetailViewId. I'll rename it to issueId.

The variable is local to this block, so nothing outside it needs to change. The logic stays exactly the same: the Issue id still wins over the stored string, and with no arguments _issueId stays null. Any existing test of that precedence should still pass untouched, and no new test is needed for a rename.